The message chat screen has to move onto the reworked shared UI layer. The base widget lifecycle, the API callback package, the app config accessor, the message adapter, the function router and the pull-to-refresh list have all changed, and the chat widget still uses the old calls. Chat should behave as before: paging older messages, refreshing, scrolling to the newest message, opening profile and VIP pages, and showing gifts only when the config allows it. Message loads also need an off-by-default switch for asking which contact kinds may be viewed.

The chat widget overrides the old base widget hooks: resume, handleIntent, destroy, onPauseWidget, loadData and initListeners. It imports ResultCallback from com.app.service. It reads giftEnabled and appName through AppConfig.getAppInfo(). It drives the pull-to-refresh list through calls whose names are unclear. The refresh listener implements a and b, resetRefresh calls k(), and the inner list comes from getListView(). On the adapter it uses reload, loadPreviousPage, removeMessage and getMessage, and on the function router it uses openUserPage and openFeePage. The sibling message and greet widgets are moving to the new names at the same time, so this widget has to follow them or the module will not build.

Most of the work is renaming, and apart from refreshList2 and the setSelection calls I keep each body as it is. The lifecycle overrides become onResume, onNewIntent, onDestroy and onPause, and each still calls its super method. In onDestroy, super.onDestroy stays last, after the chat state is cleared, the player is released and the receiver is unregistered, as the existing comment requires. loadData becomes initData and initListeners becomes bindListeners. The ResultCallback import moves to com.app.api. Config reads go through getRuntimeData(). That affects three places: the first gift visibility, setGiftVisiable, and the yueai check.

The refresh listener keeps its routing under the readable names. onPullDownToRefresh does a full refresh when the adapter is empty and otherwise calls loadMore to fetch the older page. onPullUpToRefresh refreshes. resetRefresh calls onRefreshComplete and then hides the wait progress. The adapter is built with getRefreshableView() in place of getListView(). The presenter still has to exist before that constructor runs, because the adapter keeps it from the start.

Scrolling needs some care. setSelection used to be called on the wrapper itself. I call it on getRefreshableView() in both addMessage and the delayed add, so the inner ListView is the one that scrolls. The index stays getCount() - 1, and the comment still warns that it would be -1 on an empty adapter. refreshList2 used to call setRefreshing(Mode.PULL_FROM_END), which probably got the reload to run through the pull-up listener. The new call is setRefreshing() with no mode, and I am not sure it fires the listener. So I call messageAdapter.refresh() directly after it, so the reload does not depend on that.

The adapter calls map one to one: reload becomes refresh, loadPreviousPage becomes loadMore, removeMessage becomes removeItem, and getMessage becomes getItemAt. That covers showMaleGuide, updateMessage, removeChatItem, showInviteQuestion and onSendFinished. On the router, openUserPage becomes openDetails and openFeePage becomes openVipPage. showFeeDialog still sets autoRefresh afterwards. I also add a public static switch, off by default, that tells message loads to ask which contact kinds may be viewed. The presenter side of that, ChatPresenter.contactTypes, still needs a look to confirm it reads the switch. Other code that calls this widget's renamed hooks also needs checking.

A test should cover several points. Pulling down on an empty list calls refresh, and on a non-empty list calls loadMore. Pulling up calls refresh. resetRefresh ends the refreshing state. refreshList2 actually reloads. Onresume, onPause and onNewIntent reach the adapter and the presenter as before: the player is released, the male guide is cleared and the chat user reloads. The gift action stays gone whenever runtime data has giftEnabled false. With withContactTypes left at false, message loading behaves as it does today.